In the catalog's grouped view, the company cards inside each group can keep a stale width. After the column width is measured or changes, recycled group rows still lay out items at the old width until a full refresh happens. Rows should always use the current column width.

The outer group holder's bind sets the title, items, source name and visibility listener on its inner companiesAdapter, but it never passes on the width. According to the doc comment on the creation-time setup, editMode and columnWidth are both read once per holder when it is created. So a holder built before onGroupMeasured has settled the width, or a holder reused after the width changes, keeps the old value. The only way to correct it is the full refresh that setEditMode or onGroupMeasured triggers.

I plan to call companiesAdapter.setItemWidth(adapter.columnWidth) in bind, before setItems, so the width is in place when the new items are laid out. The creation-time read of editMode stays as it is. The doc comment needs updating to say that columnWidth is now reapplied on bind. A test should bind a recycled holder after columnWidth changes and check that the inner adapter gets the new width.